The delete-circle confirmation in DialogMessageCustom uses company-flavoured names (compId, loadCompany) for what is actually a circle id and a list of circles. It also has a leftover statement that evaluates the name and discards it. This is misleading to read. Clean it up so the code says what it does, with no change in behaviour.

In initViews the dialog reads "EXTRAS_PAR" as a Long, skips the lookup when it is 0, and otherwise calls sharedViewModel.repo.findCircles with the id converted to Int. The callback gets a nullable list. If that list is non-empty, its first element's name is formatted into R.string.delete_circle_message. The names compId and loadCompany suggest a company lookup, which is wrong. There is also a bare circlesTableEntity.name expression on its own line that does nothing.

I'll rename to circleId and circles and drop the dead expression. The conditions, the 0 sentinel, the empty-list check and the first-match choice all stay as they are. Inside the let, `it` and circles refer to the same list, so indexing either is equivalent. The toInt narrowing is unchanged. No other file needs touching. Any test should only confirm that the message still shows the first circle's name, and that the title stays untouched for id 0 or an empty result.